The branch in TaxiSearchUpdateHandler that picks which suggestion card to post to suggestFeatureSecond is hard to read. Each branch builds a SuggestFeatureDTO from locals with numbered names like title2, description3, string5 and string6. These names say nothing about what the values are, and they make it hard to compare branches or check that each argument lands in the right slot. I want the locals in every branch to have clear names that are the same from one branch to the next, with no change in behaviour. Reviewers should be able to see at a glance what each card gets.

Today the handler walks an if/else chain over the fast-matching option. Priority call leads to TRY_PRIORITY. A tag together with a pretip leads to TAG_TIP_BOTH. A tag alone leads to TAG, a pretip alone leads to TIP, and a suggestion popup leads to TRY_STANDARD_DISCOUNTED. If none of these apply, it posts null to clear the card. Each branch reads a few fields and passes them to the SuggestFeatureDTO constructor. The first branch already uses readable names such as title, subtitle, description and infoText. The nested branches repeat the same idea with counters added: suggestFeatureType2 to suggestFeatureType6, title2 to title6, description2 to description5, and pretip2 and pretip3. The two button labels are the worst case, string through string10. Nothing is wrong at runtime. The numbering only makes the branches look different when they are nearly the same.

The counters aren't needed. Each set of locals is declared inside its own if block, and those blocks are siblings of the else blocks that hold the later declarations, not parents of them. So title in the TRY_PRIORITY block is out of scope by the time the TAG_TIP_BOTH block declares its own title. The same holds for pretip across the three pretip branches. That means I can use one name per meaning everywhere: suggestFeatureType, title, subtitle, description, infoText and pretip. For the two resource strings I'll use searchFasterText and continueSearchText, so the R.string.search_taxi_faster and R.string.continue_search lookups read as what they are.

I'm leaving the other numbered locals alone: fastMatchOption3 to fastMatchOption10, priorityCallSearch4 to priorityCallSearch6, and discountSuggestion2 to discountSuggestion6. Several of them share a scope with an earlier declaration of the same kind. For example, fastMatchOption3 is declared in the else block while an outer name is still in scope, so collapsing them would clash or would need restructuring. Merging the repeated getFastMatchingOption() calls into one local, or pulling out a helper that builds the card, would be a bigger change to reason about. It could also change how often the getter runs. I'd rather keep this to a pure rename that is easy to review, and restructure later if it's wanted.

The edge cases are about argument order, not logic. In the tag and tip branches the pretip subtitle goes in the third constructor slot, and the fourth is the empty string. In the discount branch the third slot takes the suggestion's subtitle, the fourth its message, and the fifth is null. I have to keep every argument in the same position, and keep the existing comments next to the lines they describe. The tag-only comment says its description is null because that branch is only reached when there is no pretip. That stays true, since the conditions don't change.

Nothing outside this method should need to change, because only locals are renamed. A similar rename, it to template in ChatTemplateSelectListener, probably goes along with this. There the string passed to checkNotNullParameter should stay "it", so nothing observable changes.

A test should pin down the exact SuggestFeatureDTO posted for each branch. For TRY_PRIORITY, check title, subtitle, message and image URL in their current slots along with both local labels. For TAG_TIP_BOTH, TAG and TIP, check the pretip subtitle, or null for TAG, followed by "" and null. For TRY_STANDARD_DISCOUNTED, check the popup's title, subtitle, message, button texts and warning note. Finally, check that null is posted when no option applies. If such checks already exist, passing them unchanged is enough.